Several call-related test classes each do their own reflection to read private fields. DatingTest looks up `exoPlayer` on MeetCardView and `typeOfMsgReceiverListMap` on MsgCenter inline. BeautyTest keeps its own private copy of a field-reading routine. This duplicated boilerplate clutters the tests and drifts apart over time. I want one shared way, available to every test built on CallBase, to read a private field by name, with both DatingTest and BeautyTest using it.

DatingTest has two spots that read private fields. In cardPlayers it fetches the `exoPlayer` Field from MeetCardView, makes it accessible, and reads it from each card to get the SimpleExoPlayer's playback looper thread. In meetCardListens it fetches `typeOfMsgReceiverListMap` from MsgCenter and reads it with a null receiver, which means it is a static field. BeautyTest already has a private three-line routine doing the same thing: `getDeclaredField` on the owner's class, `setAccessible`, then `get(owner)`. I'll move that routine into CallBase as a protected static method, delete the BeautyTest copy, and call it from both DatingTest spots. That lets both files drop the `java.lang.reflect.Field` import.

The shared routine resolves the field on `owner.getClass()`. For the MsgCenter case I'll pass `MsgCenter.INSTANCE`. Reading a static field through an instance ignores the receiver, so the value is the same. The lookup only works, though, if the runtime class of INSTANCE declares the field itself. It probably does, but I need to check that INSTANCE isn't a subclass or a constant with its own body.

The routine is declared `throws Exception`, so meetCardListens has to catch Exception rather than ReflectiveOperationException. It still wraps the exception in an AssertionError. The behaviour to keep is this: cardPlayers returns one playback thread per card, and meetCardListens still reports whether an `end_dating` receiver from MeetCardView is registered. The existing DatingTest and BeautyTest runs should cover both.